The requestPermission extension functions on Fragment and FragmentActivity name their parameter `arr`, both in the overloads that take an array of permission names and in the ones that take a single permission string. `arr` says nothing about what the argument holds, and it is plainly wrong for the single-string overloads. Callers using named arguments or reading the signatures in IDE hints get no help. The parameters should have names that describe their contents, and behavior should not change.

There are four overloads. The array overloads pass `arr` on to `_Permissions._requestPermission` together with an anonymous `PermissionRequest`. Its `allowPermission` runs the callback, and, as the comment says, denial is ignored. The String overloads wrap `arr` in `arrayOf` and delegate to the array version. The only problem is the name: `arr` is a vague abbreviation, and on the String overloads it describes the wrong type. I'll rename it to `permissions` for the array overloads and `permission` for the String ones, so the plural signals the collection. This fits the readability renames going on across these utility extensions, such as `toDoubleOrNull` and `double` becoming `amount` and `formatted`, and `mStaticLayout` becoming `staticLayout`.

Kotlin callers that pass the argument by position are unaffected. Any caller that writes `arr = ...` as a named argument will stop compiling, so I need to search the project for that usage and update it. There is a small shadowing point inside the anonymous object: `allowPermission` declares a vararg `permission`. In the array overloads the outer name becomes `permissions`, which doesn't clash. The String overloads have no anonymous object, so `permission` there can't be shadowed. The callbacks and the denial handling stay exactly as they are. No new test is needed for behavior. At most, a compile check should confirm that positional calls still resolve to the same overloads and that the single-string path still wraps the name into a one-element array.